The government-affairs (zhengwu) module can't yet fetch the sub-columns under a government-affairs column, or the feature entrances shown on the wenzheng page. Both calls are needed so those screens can list their sub-columns and their entry points, with the entrance group chosen by a sign value.

The Retrofit interface for the zhengwu module currently covers wenzheng lists and types, such as wz/gettypelists returning WenZhengTypePackage, but has no endpoint for a column's sub-columns and none for app entrances. Callers elsewhere in the module are about to need both. One is a static helper in ZhengWuApi that passes a classid, and the other is a model for the wenzheng page that passes a sign to pick the entrance group. I'll add two GET methods, news/getcate and app/getappentrance. Both take a QueryMap, like the existing methods do, so callers can start from ApixhncloudApi.getAppIdParams() and add their own keys.

For the sub-column response I'll reuse the shared SubColumnPackage from the common beans rather than writing a zhengwu-specific copy. AppentrancePackage lives in the zhengwu_main bean package and needs a constructor that takes a BaseBean for the failure path. A test should check the request paths and that classid and sign reach the query map.